Variants still picks its region variant from classes in a package just called nm, named ChinaVariant and DefaultVariant, outside the project's com.nokia.maps tree. The China and default variants should live with the rest of the implementation classes. getVariant should choose between them exactly as it does today.

Today getVariant returns ChinaVariant.getInstance() when isPrc is true and DefaultVariant.getInstance() otherwise. Both classes are imported from the package nm. The reason for that package name is unclear. It sits apart from com.nokia.maps.common and com.nokia.maps.core, and the fix is simply to depend on classes in the proper tree. I will point the imports at com.nokia.maps.impl.variant, which sits beside the impl.utils helpers that other code already uses. The China case becomes SinoVariant and the default case becomes EmeaVariant. The isPrc branch stays as it is, and each class is still reached through its static getInstance.

The two classes need to exist in that package with getInstance returning a Variants instance, and probably with the same endpoints and texts as the old ones. Any other references to nm still need a look. A test should check that getVariant returns the Sino instance on the isPrc path and the Emea instance otherwise.